The link-app widget setup code names its local views misleadingly. The view that shows the chosen app's name is a TextView, but it is named as if it were an icon ImageView, and under a different name in each of the two functions. The "not installed" label has a misspelled name. Anyone reading the slot-tag and visibility logic has to check the declarations to know which view is which. I want the names to say what each view is and to be the same in both functions. Behaviour must not change at all.

This file has two functions that work on the same link-app layout. initLinkAppView inflates layout_widget_link_app. It finds the TextView at tv_link_app2 and calls it ivIconLinkApp2. It finds the TextView at tv_uninstall and calls it tvUsInstall. The uninstall label's tag starts at 1. The label's visibility comes from WidgetJumpTools.checkAppInstalled on the filtered package name: INVISIBLE when the app is installed, VISIBLE when it is not. A click on the name text opens AppListDialog. When an app is chosen, the code sets visibility and text again and calls block with the tag. updateLinkAppLocation looks up the same two views, but calls the text view ivIcon. It sets the tag to 1 to 4 depending on the id. Slots 1 to 3 accept either the rly or the iv_bg id, and slot 4 accepts only rly_4. It then sets the same visibility and text.

Nothing here is broken at runtime. The problem is readability. Both "ivIcon" names suggest an ImageView holding an icon, but the declared type is TextView and the view only ever gets .text and a click listener. "tvUsInstall" is hard to read as "uninstall" and looks like a typo. Because the same view has two different names across the two functions, it is not obvious that both functions touch the same pair of views. That matters here because the tag on the uninstall label carries state between them: updateLinkAppLocation writes it and the dialog callback reads it later.

I am choosing a local rename that matches the view IDs: tvLinkApp2 for tv_link_app2 and tvUninstall for tv_uninstall, used the same way in both functions. I considered renaming the layout IDs, or switching to view binding. Either would reach into the layout resource and possibly into other code that references those IDs, and I would need to check that first. That is more risk than a naming cleanup deserves. Keeping the findViewById calls and IDs as they are means the lookups stay the same. Related files in this pass get the same treatment, for example an unclearly named list accumulator and a misleading boolean, so this fits a small, consistent cleanup.

The part that needs care is the dialog listener lambda. It captures both views and reads tvUsInstall.tag at selection time, which is how it picks up the slot set most recently. Every reference inside the closure has to be renamed, or it will either fail to compile or, worse, resolve to something else. The new names must not shadow anything already in scope either. In updateLinkAppLocation the other locals are jsonInfo, appName, packName and app, so there is no clash. The comments about the tag and the INVISIBLE behaviour already describe the views by role, so they stay accurate.

Nothing outside this file needs to change for this rename, since these are all function-local names. The function signatures, parameters and the block callback contract stay the same.

Since behaviour is meant to be identical, the main check is that the code compiles and that the existing behaviour holds. A test should confirm that the uninstall label's tag is 1 after init. It should confirm that updateLinkAppLocation maps rly_1/iv_bg1 to 1, rly_2/iv_bg2 to 2, rly_3/iv_bg3 to 3 and rly_4 to 4, and that any other id leaves the tag unchanged. It should check that the label is INVISIBLE for an installed package and VISIBLE otherwise. Finally, it should check that choosing an app in the dialog passes the current tag to block and updates the name text.